The three lottery tab screens (two-colour ball, seven happy and 3D) have no tests. Nobody checks that each opens with its two pick tabs, that the second tab shows the right title and screen, or that the options menu opens the right play help, service help and about pages and returns to the main screen. The My Lottery registration test also puts the logged-in state straight into the app, so the real log-in screen is never exercised. Both tab screens and registration should be covered through the same paths a user takes, so regressions there are caught.

Right now the test class covers the lottery home and the registration flow, but not the tab hosts behind the two-colour, seven happy and 3D entries. Each of these is a TabActivity that holds a simple/auto pick screen and a compound or combined pick screen, and offers an options menu. The three hosts have the same shape, so I plan one parameterised assertion, called once per host. It takes the host class, the expected first-tab activity, the string id of the second tab's title, the expected second-tab activity, and the string id of that game's play-help title.

For each host I check that the TabWidget has exactly two tabs. I check that the title view of tab 1 reads the expected string, which is s_compound for two-colour and seven happy and s_combined for 3D. I check that the LocalActivityManager's current activity is the expected first screen. After setCurrentTab(1) I must idle the main looper before asking for the current activity again, otherwise the second tab's activity may not be created yet. Then I click the menu items by id. Item 12 should start HelpActivity with a HelpItem whose title is the game's play help. Item 8 should open the service help and item 10 the about page. Item 7 should start MainActivity and finish the host. I read each started intent with next(tabs) straight after its click, so each assertion sees its own intent and not one left over from an earlier click. shadowOf needs the host cast to Activity so the activity shadow is used.

The registration test currently calls loggedIn with a phone number and two flags and then sets the user name and certcode by hand. That skips the log-in screen and the gateway's account data, so the check that etName is pre-filled with "李娜" only proves that the test's own setter worked. I want a small helper that starts LoginActivity from a given intent, fills in the username and password fields, clicks the login button and settles the gateway. The accounts 13900000007/777777 and 13800000002/222222 are probably ones the fake gateway device already knows. I still need to check that those passwords match, and that the named account really carries "李娜" as its name.

Using the real log-in changes the order of the test. The anonymous case starts from a logged-out state. Clicking the My Lottery tile should then lead to the log-in screen, so I log in through the intent that click started. Clicking the tile again should bring up the registration prompt dialog. If the named user were logged in first, the home screen probably would not send me to log in at all. So the mismatched-identity case moves to the end, and it logs in through a plain LoginActivity intent with nextClass set to MainActivity. I also add an assertStarts check that the dialog's positive button really leads to LotteryRegisterActivity, instead of just starting whatever intent came next.

The named-user case keeps its assertions: the name field is pre-filled, registering with the wrong ID number shows the gateway's refusal message "姓名和身份证号码与钱包账户不符", and the user stays unregistered for the lottery. The anonymous path also keeps its current checks, from the no-sofu prompt to the queryType "mylottery" on the next tile click.

No production code needs to change for this. The loggedIn helper may still be used by other tests, so I leave it alone.